In the dynamic report metadata of OcorrenciaCausa, the causa and servicoProcedimento associations are mislabeled. Both are named "Causa", and causa is keyed on "servicoProcedimento". Each association should carry its own label and key so reports show and resolve the right field.

Right now getCausa carries @DynamicReportMethods with name "Causa" and keyProperties "servicoProcedimento". getServicoProcedimento also uses the name "Causa", with keyProperties "servicoProcedimento". This looks like a copy-paste slip. The report builder would list two entries both called "Causa", and it would probably resolve the causa association through the wrong key, pointing it at the service/procedure data. The fix is to give getCausa the key "causa" and rename the servicoProcedimento entry to "Servico Procedimento". Its key already matches and stays as it is.

I am keeping this to the annotation values. The JPA mappings, join columns and foreign key names are correct and do not change. I still need to check how the report framework reads keyProperties, and confirm that "causa" is the key it expects for this association rather than some property on Causa itself. A test should confirm that the report metadata for OcorrenciaCausa lists two distinct names and that each resolves to its own association.